Tapping a push message's notification while the app is already open on the main screen does nothing useful. The notification's intent reaches the running activity, but the chat for that message never opens, and the user stays on whatever was on screen, such as the offers list. Opening from a cold start works, because the activity reads the extras in its creation path and shows the conversation. What is wanted is the same result when the activity is already on top: the tapped notification should bring up the chat with that peer and message, so users don't miss or have to hunt for it.

LoadActivity currently handles push extras only during creation. It reads extras and PageName, and when PageName is not the splash screen it builds a Messaging fragment. The fragment gets a bundle of FromDeviceId, ToDeviceId, GCM_Regid, message and UserName, replaces frame_container with it, sets CURRENTFRAGMENT to Messaging, and pushes it onto ModuleFragmentBackStackingClass with the "RPRT" tag. The notification's intent is delivered to onNewIntent instead when the activity is on top with SINGLE_TOP. That method is not overridden, so the new extras are simply ignored.

My fix is to override onNewIntent. It calls setIntent so getIntent reflects the latest push, refreshes the extras field and PageName from the new intent, and then shows the chat. To avoid a second copy of the fragment-building block, I'll pull it out into a private openMessaging method that works from the extras field. The creation path will call that method too. Relaunching the activity, or clearing the task from the notification, would also deliver the extras, but it would throw away the screen the user was on and re-run the whole startup. Reusing the existing code path is smaller and keeps the back stack bookkeeping identical.

There are edge cases. onNewIntent assumes the intent has extras. A notification intent always carries them, but any other caller using SINGLE_TOP with an empty intent would hit a null bundle, and I should check whether anything else re-delivers intents here. Unlike the creation path, onNewIntent calls openMessaging without checking PageName. PageName is still refreshed, though. The fragment commit happens with plain commit(). onNewIntent runs before onResume, so state loss should not be an issue in practice. Repeated taps add another Messaging entry to the back stack each time, which is probably acceptable, since the cold-start path does the same.

The test in ChatTest should launch LoadActivity through AppHarness and build a push for a peer. It should take the last saved intent from the notification's contentIntent and deliver it with newIntent on the running controller. After settling, it should assert that the shown fragment is a Messaging instance. That pins down the warm-start path that fails today.